Several test classes, including WebJobsTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. These copies can drift apart and must be fixed in several places. The tests should share one definition.

Right now WebJobsTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and an interrupt during the sleep sets the thread's interrupt flag again. After the loop it idles the looper once more. MoneyJobsTest, OlderScreensTest, ChatJobsTest and ChatScreensTest each have the same body. AppRunner is already the shared test harness, and it already has a polling loop that sleeps 20 ms. So I put one public static waitFor there and have each test statically import it.

Inside AppRunner I call its own sleep helper in place of the inline try/catch. How that helper handles an interrupt still needs a look, since the copies re-interrupt the thread. I keep the 10 s limit and the final idle exactly as they are, so tests keep their current timing. After the change, unused imports such as BooleanSupplier, Looper and shadowOf in each test probably need cleanup. Existing tests that pass without changes are the check here.